The product image pager still builds its page bindings with the old VaLoginBinding from the binding package. Other screens now share one login/view binding class in app.ui.binding. The adapter and view holder should use that shared class as well, so every binding user agrees on one type.

Right now ProductImageAdapter inflates viewpager_product_detail, casts the root to ImageView, and wraps it as a VaLoginBinding with layout type 12, passing the image view as both root and button. ProductImageViewHolder takes that binding and casts binding.rootView to ImageView for its super call. The shared LoginBinding class in app.ui.binding does the same job: the type selects which cast getRoot applies, and its default case returns the root as an ImageView. So I am only switching the import and the constructor type. The arguments (12, imageView, imageView) stay as they are.

The adapter and the view holder have to change together, because the view holder's field and constructor parameter name the binding type. I don't add an alias here, unlike the Kotlin files that import LoginBinding under their old names. A test should inflate a page and check that the holder's itemView is the ImageView and that clicks and load failures still go to the callbacks that were passed in.